The backup chooser should build its list rows from the shared entry type that the rest of the app now uses for list entries, so every list reads names, paths, partition flags and fs types the same way. There is also a checksum gap. When nandroid.md5 is written while the verify thread is still running, any file the thread has not reached yet is missing from it. That file then looks unverified on a later restore. The written checksum file should list every file in the backup, and the mismatch dialog should name the file that failed.

Today BackupChooser builds each row as a PartitionInfo. That covers the header rows, the empty "no backups" placeholder, whole-folder backups with null fs types, and backups with recognised partitions. Clicks, the context menu, restore, rename, delete, format and writeFsInfo all cast list entries back to that type. UpdateEntry is becoming the common row type. It now has accessors that map its fields onto what a backup row needs: getName comes from title, getPath from url, and getFsTypes from notes, along with the partition flags. So I switch every construction and every cast over to it. The constructor arguments keep their positions, so the header rows still have an empty name and null fs types. onCreateContextMenu still returns early for them, and onListItemClick still skips them.

The second problem is the checksum file. The verify thread fills fileInfoMap as it hashes files. Anything still in pendingFiles at write time never gets an entry, so nandroid.md5 comes out incomplete. I want a step that runs before writing. It walks pendingFiles and, for each file whose short name from getFileName is not yet a key, hashes it with Md5Verifier and stores the lowercase hex using Locale.US. It has to skip names that are already present. That way it never recomputes or overwrites a result the thread has produced, and it adds only what is missing. I could try to wait for or join the verify thread instead. Filling the gap directly is simpler, though, and does not depend on how that thread finishes. A null pendingFiles means nothing to add. fileInfoMap starts out null, so this step probably has to run only after verification has set it up, and I still need to check the callers for that.

The mismatch dialog should name the file. A small static helper that formats R.string.backup_file_mismatch_ with getFileName(path) keeps that message in one place for whichever listener shows it. As a side effect, the name is cut only at a slash past index 1, so "/x" stays as it is.

In the restore options, the pointers map is only an index of option positions. I am changing its keys to R.string.select_all for position 3 and to selected_action_restore_h and selected_action_restore_i for the two superwipe positions. The labels in optionLabels stay the superwipe strings, and the loop that skips them while "all" is set still compares labels, not keys. What matters is consistency. Every put, every get for the "all" state and the containsKey check that picks the longer prefKeys array all have to use the same ids. Otherwise the lookup returns null and unboxing throws. Whether any other class reads pointers by the old ids still needs a look.

A few collaborators are also being renamed: the rename dialog's cancel listener becomes CancelClickListener3, and the refresh runnable in showMessage becomes BackupRefreshRunnable. The adapter that draws these rows has to accept the new entry type as well.

For tests, I want to pin down the following. The pre-write step adds hashes only for pending files missing from fileInfoMap, keeps the existing entries untouched, and stores lowercase hex. A null pendingFiles is a no-op. The mismatch message contains the short file name. With superwipe options present, the six-plus-partition prefKeys array is chosen. Header and placeholder rows never open the context menu.